Photo upload from the detail form misbehaves when things go wrong. If the server sends no reply, the app quietly starts the next upload forever instead of reporting it. If the user leaves the form while photos are still uploading, the next reply crashes the app. After a failure the upload counter is not reset, so a retry does not start from the first photo. Failures should end the upload cleanly with the error shown, and leaving the form should stop it.

In BaseApi's reply handler, a CargoReturn with cargo 1 looks up DetailUser by its class-name tag, bumps sendImages and calls fr.uploadPhotos() without checking that fr exists, so a user who has popped the form gets a null dereference. Any other cargo shows the error and dismisses barProgressDialog, but sendImages keeps its count. A null reply looks up the fragment again and calls uploadPhotos(), so the chain restarts the upload with no alert and no end. DetailUser's own onPostExecute has the same shape, resending on null, so both places need the same rule.

I fold null and cargo other than 1 into a single failure branch: showErrorMessage, dismiss barProgressDialog, and reset sendImages to 0 so the next attempt starts at the first photo. On success I still increment, but only call uploadPhotos() when fr is non-null; otherwise I reset sendImages to 0, since the form is gone. I could retry on null, but with no limit a dead server retries without end, and ending with a visible error is better. In DetailUser, onPostExecute bails out when getActivity() is null, and the no-network toast moves to the UI thread because it runs on the worker. Tests should pin down the refusal, no-reply and no-network paths each showing "Server Error!" with the dialog closed, and that leaving the form mid-upload stops after one record with sendImages at 0.